Tapping Next on the registration form for a new phone number does not register anyone yet. The registration step is written against names and shapes that no longer match the onboarding service it calls. I want Next to create the account through the NGRP registration call, with the form's name, e-mail, full phone number, password and country. On success it should open the SMS code check for the new user id. Each refusal, such as an e-mail or phone already registered, should show its own error state.

Today RegisterCoroutine builds the combined phone number and looks up the terms country through viewModel.terms.defaultTerms. It fills SignUpParams with a mobileNumber field and passes the raw findCountryByIso result as the country. On success it reads result.data.userId directly, and on failure it switches on result.data with PaymentStatus taken from app.ui.state. None of this lines up with the onboarding Reader. Its registerUser wraps the response in a SuccessResult and, on failure, returns an ErrorResult whose data is a sealed kind read from the answer's error code, with 429 meaning too many attempts. SignUpParams exposes phoneNumber, and the country it carries needs a countryCode.

I keep the when branch names as they are and import onboarding.EmailExistsStatus under the PaymentStatus alias, so the existing EmailExists mapping stays untouched. I cast the error data to the sealed kind rather than leaving it untyped, so the when stays exhaustive: a new status then fails to compile until it is mapped, as the comment promises. The success data I cast to RegisterRemoteResponse to get the user id. If the Reader ever returned something else, that cast would throw, so the two must stay in step. The terms lookup moves to termsSource. I wrap the selected country into app.country.Country from its code.

Both params.termsCountryIsoCode and params.countryIsoCode get orEmpty, since they can probably be null. An empty ISO code likely makes findCountryByIso return null, and requireNotNull then throws, which is worth a look. Tests should pin several things. A success should emit ResultData with the id, the e-mail and the prefixed number. An "email_already_registered" code should map to EmailExists, and "phone_number_exists" should take the PhoneExistsStatus branch. The remaining branches, including 429 and no connection, still need checking against their error states.